On the pet order confirmation screen, the default delivery address is fetched again on every resume while no address is selected, even when the order does not need one. Also, when either address request fails (for example with no network), nothing happens and the user gets no feedback. The fetch should happen only for orders that need it, and a failure should tell the user there is no available network.

Right now `onResume` calls `MoRenShouHuoDiZhi()` whenever `dizhi_id` is null. That ignores the `goout` value, which decides whether this order involves going out and so whether a shipping address matters. I'll add a check that `goout` equals "0", written as `String.valueOf(0)` to match how the value is compared elsewhere. That way the default-address lookup only runs in that mode. One thing to confirm: `goout` must be non-null by the time `onResume` runs, or the `equals` call will throw. I still need to check where it gets assigned.

Both posts to the addresscll endpoint have empty `onFailure` bodies, so a failed request is silently dropped. OkHttp calls its callbacks on a background thread, so I'll wrap a short `Toast` saying "当前没有可用网络！" in `runOnUiThread` in each of them. A test should check that the address is not requested on resume when `goout` isn't "0", and that a simulated network failure shows the toast for both requests without crashing.